The terminal screen class is full of explicit `(SolvoNixMenu) this.menu` casts, and both client entry points (Forge and Fabric) cast the menu again when they register the screen factory. The screen already extends `AbstractContainerScreen<SolvoNixMenu>`, and the menu type it is registered against hands over a typed menu, so these casts add nothing. They make the long button-setup lambdas and the scroll math hard to read. I want the casts gone, and the imports that existed only to support them removed. Behaviour must stay exactly the same.

The screen is declared as `AbstractContainerScreen<SolvoNixMenu>`. That means the inherited `menu` field is already typed as `SolvoNixMenu`. Even so, nearly every access in the class goes through `((SolvoNixMenu) this.menu)`. That pattern shows up in `init`, where `applyViewLayout`, `setCraftingModes` and `updateTerminalSlots` are called. It shows up in the sort and crafting-mode `IconButton` suppliers and actions, in `cycleCraftSource` and `toggleClearDestination`, and in the scrollbar caching. It also appears in `scrollToMouse`, the wheel handler, `clickTerminalSlot`, `getHoveredTerminalSlot`, `drawTerminalCounts`, and the check on slot 144 for the offhand placeholder. Each of these casts is a no-op at runtime and just clutter at compile time. Some lines nest two of them, for example `getSortName(getSortMode())` and `setCraftingModes(getCraftSource(), next)`. Those lines are harder to read than they need to be.

The platform clients do the same thing. Forge and Fabric both call `MenuScreens.register(ModMenuTypes.get(), ...)` with a lambda that casts `menu` to `SolvoNixMenu` before passing it to the screen constructor. If `ModMenuTypes.get()` returns a `MenuType<SolvoNixMenu>`, the lambda's `menu` parameter is inferred as `SolvoNixMenu` and the cast is redundant. I'm fairly confident of that type, because the screen constructor accepts the cast result and the generic screen type has to line up. Still, I'll confirm the declared return type of `ModMenuTypes.get()` in both loaders before I drop the cast. If it turned out to be a raw or wildcard type, removing the cast would stop the code compiling, and the fix would belong in `ModMenuTypes` rather than here.

I considered adding a private typed accessor such as `menu()` as an alternative. The field is already the right type, though, so a helper would only add another name for the same thing. Plain `this.menu` is the simplest option and matches how vanilla container screens use the field.

The change in the screen is mechanical. I replace every `((SolvoNixMenu) this.menu)` with `this.menu` and leave the surrounding expressions alone. The things to get right are the outer parentheses in `cycleCraftSource` and `toggleClearDestination`. There, `(((SolvoNixMenu) this.menu).getCraftSource() + 1) % 3` has to become `(this.menu.getCraftSource() + 1) % 3`, with the grouping around the addition kept so the modulo still applies to the sum. The same care applies to `% 2` for the clear destination. References to the nested `SolvoNixMenu.TerminalSlot` type stay as they are, so the screen still needs its import of `SolvoNixMenu`. The two client entry points lose their `com.solvonix.menu.SolvoNixMenu` import, because the cast was its only use there. I'll check that nothing else in those files refers to it.

Behaviour is unchanged by construction. Each cast was an identity check on a value that is always a `SolvoNixMenu`. The scroll offsets, sprite indices and packets sent (`TerminalCraftActionPacket.setModes`, `TerminalSlotClickPacket.deposit`) all receive the same values. One thing to watch is the `cycleSort(int index)` helper, which ignores its argument. I'm not touching that here, so the change stays a pure cleanup.

No new test is needed beyond the build. The real check is that both the Forge and Fabric client modules compile without the casts, which confirms the menu type flows through generically. After that, I'll open the terminal in game and do the following:
- cycle the sort mode and direction
- toggle the craft source and clear destination
- change the row count
- scroll with the wheel and drag the scrollbar
- click terminal slots

Everything should work exactly as before.